The screenshot assistant does not remember what it has already suggested, and it ignores dismissals. Every screenshot taken today is offered again each time the check runs, even right after the user has seen it. Dismissing the suggestion has no lasting effect, so the offer to turn the assistant off never appears. I want the assistant to suggest only screenshots newer than the last ones it showed. After the user dismisses it a third time, it should ask once whether to turn itself off.

Right now both queries in ScreenshotAssistantViewModel keep every screenshot dated today, because the freshness filter is hard-wired to true. The code that should record the last-shown mark and count dismissals is commented out, so nothing persists between runs. The settings class now has a `lastShowedScreenshots` long preference, defaulting to 0L, and a `timeSinceLastDismiss` int preference. That means I can turn the real logic back on against `settings.value` rather than inventing new storage.

In both places where screenshots are collected, I filter with a strict `lastShowedScreenshots < dateAddedMilli`. A screenshot dated exactly at the mark is not offered again. When suggestions are shown, I store the newest `dateOfCreate` in the list as the mark. An empty list falls back to 0L, which resets the mark and makes all of today's screenshots eligible again. That reset is what the existing comment describes, so I keep it. For dismissals, the counter only goes up while it is below 3, and `_dismissAssistant` posts exactly when it reaches 3. The third dismissal therefore fires once, and later dismissals do nothing. Because `timeSinceLastDismiss` is a plain int getter/setter over preferences, the increment is a read followed by a write. That is probably fine, since these calls run inside `launch` on the view model.

The instrumented assistant test should check two things. After the suggestion appears, `lastShowedScreenshots` becomes greater than 0. After three clicks on the dismiss button, navigation reaches the turn-off-assistant dialog and the stored count is 3. A further check worth having is that a screenshot dated exactly at the mark is not suggested again.